When a user taps the agree button in the privacy dialog, the listener hears success and the screen closes, but the acceptance is never recorded for the current language. The user may be asked again. The acceptance should persist, and declining should leave nothing recorded.

In PrivacyActivity the positive button's click handler calls the PrivacyListener's success and the screen finishes, but it never records the acceptance. So a later check of PrivacyActivity.isAccepted for the current language probably still reports false, and the user can be prompted again. The fix is to call accept(PrivacyActivity.this, getLang()) at the top of that handler, before the listener is notified. That way anything the listener does afterwards already sees the stored state. Acceptance is keyed by language through getLang(), matching how isAccepted is queried. The negative button must not store anything.

For the test, I am extending the existing accept/decline case in UserCenterTest and renaming it to say the acceptance is stored. After the negative click, isAccepted(app(), getLang()) must be false and the activity still open. After the positive click it must be true, alongside the existing success and finishing checks.